Several object-returning accessors in the tree operator carry redundant `(Object)` casts. This affects getChild, getRoot, both chooseSubnode overloads and getLastSelectedPathComponent. One cast wraps the value returned by `toFacadeObject`, and another wraps the result of `TestContext.getInstance().runObjectCommand(...)` before it is passed in. Neither cast does anything. They add noise, cause compiler or IDE warnings about unnecessary casts, and make readers wonder whether some conversion is intended. I want these methods cleaned up so they read plainly and behave exactly as before. The explanatory comment above getChild should stop mentioning the casts.

Each of these methods has the same shape. It builds an anonymous `TestCommand` whose `proceed` calls the matching method on `getJemmyJTreeOperator()` and passes the answer to `setResult`. It runs that command through `TestContext.getInstance().runObjectCommand`, then hands the result to `toFacadeObject` and returns it. Two `(Object)` casts surround this: one on the command result and one on the facade result. The methods already return `Object`, and the value reaching `toFacadeObject` is passed as an `Object` anyway, so both casts are probably no-ops. The comment above getChild even says so. That makes the problem purely one of readability and warning noise, not behaviour.

The fix is to drop both casts in all five methods and trim the comment so it only describes the `toFacadeObject` pattern. I considered keeping the inner cast on the `runObjectCommand` result in case it steers overload resolution of `toFacadeObject`. However, I have to confirm that `runObjectCommand` is declared to return `Object`. I also have to confirm that there is no narrower `toFacadeObject` overload the call could switch to once the cast is gone; if either check fails, the call would no longer be a pure no-op. The same cleanup is happening elsewhere. The AWT component operator's getTreeLock loses its inner cast. The spinner operator's getMinimum, getMaximum, getValue, getNextValue and getPreviousValue lose the outer one. So applying the same removal here is consistent.

Nothing else in the methods changes. The command bodies stay the same, and so do the arguments passed through (`node`, `index`, `parent`, `text`) and the return types. A null result from the Jemmy operator still flows into `toFacadeObject` as before. No behavioural test is really needed. The existing tree-operator tests for getChild, getRoot, chooseSubnode and getLastSelectedPathComponent should pass unchanged. A clean compile with no unnecessary-cast warnings in these methods is the practical check.